The card edit screen's onActivityResult matches camera results by the bare numbers 2001 and 2002 for the front and back photo. These literals are hard to read and can silently drift from what the camera screen actually returns. The result handling should refer to the camera's own named request codes.

In ActivityCardEdit, onActivityResult has two branches that matter here. Case 2001 reads the "pic" extra into card.pic. Case 2002 reads "picb" into card.picb. Both are magic numbers. Nothing in this file ties them to the camera activity, so anyone changing the codes there would have no hint that this switch depends on them. The same cleanup is already happening in the other callers. ActivityCardDetail matches ActivityCamera.MIFRONTRECODE, and the adapters and popup window pass named CameraType values. I will import ActivityCamera and switch on MIFRONTRECODE and MIBACKRECODE, so there is one source of truth.

For the cases to compile, those fields must be compile-time int constants (static final with literal initializers). I still need to confirm that in ActivityCamera. I also need to confirm they equal 2001 and 2002, so the switch keeps matching what is actually sent back. No other case in this switch may share those values either. A test should check that a front result still sets card.pic and a back result still sets card.picb.